The JobTrackerWatcher has two problems. First, when the watcher reconnects to ZooKeeper, the wait for the first SyncConnected event can reuse a latch that has already been counted down, so the wait does not really happen. Second, an interrupt during the backoff sleep in the job tracker lookup is ignored and the loop keeps retrying. Interrupts should stop the lookup, and each reconnect should really wait for its connection.

In the connect path, `s_zk` is built with `this` as the watcher, and the code then waits on `lock` for the first SyncConnected event. If `lock` was counted down on an earlier connection, the wait falls straight through, and callers go on with a session that is not yet connected. I'll create a fresh `CountDownLatch(1)` just before the new `ZooKeeper` is built. That way the event from this session is the one that releases the wait, and an event arriving before the wait begins still counts.

In the lookup loop, the backoff sleep grows linearly and is capped. Right now an `InterruptedException` from that sleep is swallowed with `continue`, so an interrupted thread just retries at once. I'll return null here instead, and update the existing comment, which says the lookup retries at once, to say so. Whether to also restore the interrupt flag still needs a look at how callers use it. A test should interrupt the thread during the backoff and check that null comes back without another attempt.